The type 9 HTML banner classes are called BannerAdView3 and AdWebView3. The trailing numbers say nothing about what these classes do. They should be renamed after their role, and the docs, listeners and tests that mention them should be brought in line, so the type 9 code is easier to read and maintain.

Type 9 is an HTML banner or dialog. Its view classes are BannerAdView3, which holds the page and the optional close button, and AdWebView3, the WebView. The HtmlBannerAdData Javadoc names both of them. The prepare() comment also says BannerAdView3 draws its own close button when the ad supplies no image. The data and listener side already uses the HtmlBanner prefix, with HtmlBannerAdData and HtmlBannerListener. I'll rename the two views to HtmlBannerView and HtmlBannerWebView so the whole family shares one name, and I'll give the web chrome client a matching name too.

This is a pure rename with no change in behaviour. The main risk is a reference left stale somewhere. That covers NativeAdHandle's generic parameter and constructor, AdEventHandler's field, and the listener's Javadoc. It also covers the casts in SingleTypeLoaderTest and PublicAdsTest, and probably the factory that builds the view. Comments need the same care, because the compiler won't catch them, and HtmlBannerAdData's two comments are among them. The existing tests cast the first child to the new view type and read its webView field. If they compile and pass, the rename is complete in code, but not necessarily in comments.